Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a row's text from a RecyclerView, one finds a view by its text, and one takes the activity the app started last and builds it. The copies have drifted apart: some check the started activity's class, some also check that an activity was started at all, and one throws its own error. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

EnquiryTest has a private `text(list, row, id)` that calls `Me.text(Me.row(list, row), id)`. It also has a private `start(type)` that pulls the next started activity from the application shadow, asserts the class name, and returns a set-up `ActivityController`. AccountScreens and ChatTestSupport carry their own versions of `next`, `text` and `find`, and `Me` already has `next(type)` with the same lookup code. So the same intent-to-activity logic is written in several places. Some of those copies check for a null intent and some do not.

I'm moving all of this into `Me`, since EnquiryTest already imports it. `Me.next` becomes a thin wrapper over a controller-returning `Me.started(type)`, because EnquiryTest needs the controller to drive the activity's life cycle, not only the activity. `Me` also gets a public `text(list, position, id)`, a public `find`, and `text(Activity, id)`. I'm making `Me.row` return null when there is no view holder yet, and the new row-text helper return null when the row or the view is missing. That lets tests poll it inside `TestBackend.await` instead of crashing on an empty list. In EnquiryTest I drop the private helpers and the `Intent` and `Robolectric` imports, statically import `Me.text`, and replace `start(...)` with `Me.started(...)`.

The lost null check on the intent matters here. `Me` now imports `assertNotNull`, so the shared build path should assert that an activity was started before it compares class names. Otherwise a missing start would show up as a NullPointerException. The other test files need their callers switched to `Me.next`, `Me.text` and `Me.find`. The existing enquiry tests should still pass unchanged, including the flow that opens EnquiryInfoActivity and waits for three rows.